When a seeker shares a learn article and picks an app in the system chooser, the share analytics event does not record which content was shared, and the dispatcher labels the entity as a job. The backend should receive a SHARE event naming the learn content and the chosen app.

Right now the share path builds a broadcast intent with the action TAG_ANALYTICS_SHARE_TO_COMPONENT_SAVE_EVENT. It puts the content id under AnalyticsHelper.LABEL. The receiver probably reads the shared entity from a dedicated share-entity extra, not from the label, so the id never arrives as the action entity. On top of that, AnalyticsDispatcher.saveShareEvent tags the entity as AnalyticsEventModel.JOB, even though learn content is the only share the app reports. I'll send current.id under the share-entity-id extra the receiver expects. I'm not adding a new path that maps LABEL, because the share handler already has its own entity parameter. I'll also switch the entity type to SEEKER_CONTENT and update the doc comment.

The receiver test should drive the real flow. It opens LearnDetailActivity for a content id, clicks action_share, and fires the chooser's result IntentSender with EXTRA_CHOSEN_COMPONENT. Then it asserts that category and action are SHARE, contentId matches, and customData holds chosen_component. The existing test should read last() instead of single(), since other events may also reach the backend. Open windows need closing after each test.